The socket push thread sometimes drops or garbles incoming frames. When the 5-byte frame header arrives split across TCP segments, a single read returns fewer than five bytes, and the partial header is thrown away. That desynchronises the stream. A stop request from another thread may also go unnoticed, and the heartbeat check can fail when there is no writer yet. Headers should always be read whole, and stopping and heartbeats should behave reliably.

Right now `run()` checks `canPush && in.read(buf, 0, 5) == 5`. A stream read may return any count from one up to five. A short read fails the comparison, but the bytes it consumed are gone. The next round then starts mid-header and reads the wrong frame length. I'll read the header in a small loop that keeps calling `in.read(buf, n, 5 - n)` until five bytes are in `buf`. It returns false if the stream hits end-of-stream first, so an EOF before the header is complete still counts as "no frame" just as a failed read does today. Wrapping the input in a `DataInputStream` and calling `readFully` would also work, but it throws on EOF and means touching how `in` is set up. The loop is the smaller change. A test should feed the header one byte at a time and check that the frame is still parsed. It should also cover EOF partway through the header.

`canPush` is a static flag that is probably set from another thread to stop pushing. Making it volatile ensures the loop sees the change. The heartbeat block calls `out.checkError()` without a null check, even though `in` is null-checked above. I'll add `null != out` to that condition so a missing writer can't throw there.